The ifmis report functions are not checked against the database the report procedures now run on. Two things users rely on should be pinned down. Copying a saved query scheme to another user should give that user the same scheme under the same name, not marked as their default, with its condition elements attached. The detailed account book report should return the expected rows and running balance. Separately, building a report query fails when the session has no login year, which happens after a remote-service login. It should fall back to the year chosen at login.

The procedure test class already exercises the fm-side services. One of those tests inserts account records and checks that queryAccountDetailData returns two rows with a balance of 140 on the second. Nothing touches the ifmis ReportFormsBO, so its scheme copying and its detailed account book report could break against this database without any test noticing. I want both covered in the same class, using the Spring context and JdbcTemplate it already sets up.

For scheme copying, I insert a query scheme 9401 for report 94, owned by user 2, named 按单位, marked default, account system type 1. I also insert one condition row for BDGAGENCY. Then I call saveCopyReportSchemaToOtherUsers with the report, the source user, the scheme id and the target user list "1", plus what is probably the account system type. One join count checks the result: a user-1 scheme for report 94 with the same name, isdefault 0, and a condition row under that new scheme's id carrying BDGAGENCY. That catches a copy that drops its conditions, keeps pointing them at the old scheme id, or carries the default flag over.

For the account book, I extend the existing account-rule test instead of writing new fixtures, since its data already yields the 140 balance. I call detailAccountBookReport with arguments that probably select account system 2, the leaf accounts and months 1 through 12. I expect three rows and the second row's balance formatted as "140.00". The third row is probably a total or an opening line; I pin only the count. The exact meaning of each positional argument still needs a look when I wire it up. The string balance check also pins the two-decimal formatting.

The report query builder reads loginacctyear from the session and calls equals on it straight away. A remote-service login never sets that attribute, so the call fails on null. Throwing a clearer error would still break remote callers. So when the attribute is null, I take the year from SecureUtil.getUserSelectYear() and let the existing 2009 mapping run as before.